The file controller's public boolean `checkFlag` says nothing about what it tracks. It actually records whether the file list for the current content type has been traversed and cached. Readers of the canvas code that gates screen setup on it, and of the controller's caching logic, have to dig into `getFileList` and `resetTypeOfContent` to learn this. Give the field a name that states its meaning, update every use, and leave behaviour unchanged.

In FileIOController, `checkFlag` starts false. In `getFileList`, if the URL is null, the flag is false, or `typeOfContent` differs from the requested type, the file list is rebuilt. After a successful `traverseAndLoadAllFiles` it is set true along with `typeOfContent`, and `resetTypeOfContent` clears both. In the canvas, it guards the branch that builds the file list dropdown, and it decides whether to call `screenSetUp` with mode 7 for types 1, 2 and 3. In every place the flag means "the cached file list is loaded for `typeOfContent`", so I'm renaming it `isFileListLoaded`. I'm not replacing it with something like a sentinel check on `typeOfContent`. That would change logic, and this should be a pure rename.

Because the field is public, every reference has to move with it: the declaration, the guard in `getFileList`, the assignment after a successful load, `resetTypeOfContent`, and the four reads in the canvas. Other classes may also read it, so the compiler is the check. Any leftover reference to `checkFlag` will fail to build. The conditions themselves keep their operators and order. A test should pin down three things: `getFileList` reloads only when the flag is false or the type differs, `resetTypeOfContent` clears the flag, and the canvas still enters the mode 7 screen setup only when the loaded type is the one paired with the current type (1 with 3, 3 with 1, 2 with 2).